In the download list, stream (M3U8) rows can show the wrong progress when the list reuses a row. Scrolling or refreshing can put a paused stream at 10% into a row that last showed another stream at 50%. That row then keeps showing 50% and "50.0%", because the bar is only allowed to move forward. Each row should always show its own task's progress. The forward-only rule should still hold for updates to the same task, so a stream's bar doesn't jump back.

Today getView in the adapter handles M3U8 items by asking the download service for the task's percent. It writes the bar and the percent text only when that value is above holder.progress.getProgress(). The holder gets reused through convertView, so that comparison may be against a different task's progress. A recycled row that showed a higher value for another stream then never updates for the new one. The forward-only rule is meant to smooth out jitter within one task. It was never meant to compare across tasks.

My fix is to have the holder remember which task it last showed, by storing the item's hid. Before the M3U8 check I compare item.getHid() with the stored hid and then save the new one. The forward-only check applies only when the hid matches. For a new task, any positive value is written. I'd rather not clear the bar on every recycle, because that would throw away the forward-only guard for the same task. A freshly inflated holder has a null hid, so equals is false and the first value is written, which is correct. Separately, I'm moving the m_bGetViewCalling = true assignment down until after the early returns for an empty service or a null item. It is probably only meant to mark that a row is actually being bound.

The Downloading fragment's adapter has the same pattern and needs the same change. A test should load two paused streams with different progress, for example 5/10 and 1/10. It should render the first row, then call getView for the second with that row as convertView. It should check that the bar reads 10 and the text reads "10.0%".